Tests that open a screen through ARouter break once an earlier test in the same JVM has already started the app. ARouter keeps its context, providers and interceptors in static state that belongs to the first Robolectric Application. Each later test gets a new Application, so navigation runs against a stale one. Every test driven through AppDriver should route against its own current Application.

ARouter holds its context in a static mContext on _ARouter and on LogisticsCenter. It caches providers and interceptors in the static maps and lists of Warehouse, which are built from that context. Robolectric creates a fresh Application per test, but nothing resets these statics, so the second test starts activities from a dead Application and reuses providers tied to it. A router-attaching helper probably already exists under the deeplink package, and one test imports it from there. I want it in the same place as AppDriver, so that AppDriver's init can call it right after BackendStandIn.ensureStarted() and every driven test gets it without setting it up. The import in that test then changes to com.renrivio.Router.

I avoid a full ARouter re-init, because its static guards probably keep that from running twice. Instead I use reflection. If mContext is already the current app, I return early so the work isn't repeated. Otherwise I clear providers and interceptors, set both mContext fields, and invoke afterInit. The interceptor service loads on ARouter's executor, so I wait briefly. That is a fixed sleep and could be flaky. A test should run two routed tests in sequence and check that the second one lands on its activity in the current Application.